The room-admin test that removes a banned user checks the confirmation dialog by requiring its visible texts to include the app's exact cancel and confirm strings. If those labels are worded differently, the check fails even though the dialog works. The test should still confirm that both buttons are present and labelled, without depending on specific wording.

Right now the test clicks tv_remove, waits for ShadowDialog.getLatestDialog() to be showing, and then asserts that AppDriver.texts over the dialog's decor view contains room.getString(R.string.cancel) and room.getString(R.string.sure). That ties the test to the exact strings. If the dialog's buttons say something else, such as a different confirm label, the assertion fails before either button is clicked. What the rest of the test needs is for the two buttons it clicks to exist and to show a label.

So I'll look up tv_cancel and tv_confirm directly on the dialog as TextViews and assert that each has non-blank text. This matches the ids the test already clicks through the button parameter. A missing view would throw rather than fail cleanly, but that still flags a broken layout. The click, the timing window and the server check on bannedUserIds stay as they are.